Several dialogs in the dashboard break when the device rotates. The photo viewer loses its photos, title and position because they live only in fields that are gone once the system rebuilds the fragment. Other dialogs, such as the not-attending, price-offer, suggested-appointment and customer-properties dialogs, come back after rotation with no caller to answer to, so they should close instead. The test suite also needs a way to simulate a rotation and check which dialogs survive it.

Today the shared test base can start a screen from its intent, using Robolectric's builder with a bare setup(), but it has no way to put a screen through a save-and-restore cycle. So none of the rotation behaviour can be pinned down. I want a helper that saves the activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent and calls setup(state), which is how the system brings fragments back after a rotation. The unchecked cast from getClass() is unavoidable here, so I suppress the warning rather than make every caller pass the class. I also need a check that a dialog class is gone. Dismissal that a restored fragment triggers in its own lifecycle probably gets queued on the main looper, so the check idles the main looper first. Then it scans the support fragment manager's fragments with noneMatch, so subclasses count too.

On the app side, DialogViewImage moves position, images and title into arguments, which survive recreation. NavigateBookingDetailsDialog stores the booking id and reloads the booking when its field is null. The dialogs that lose their caller need to dismiss themselves, and that work is in further files that still need a look. The tests should check five things after a rotation: the photo viewer's counter still reads the same, and each caller-bound dialog is no longer held.